The view binding classes for the text sticker editor, color picker, color item, confirm dialog and video compress screen look up their layouts and view ids through app.video.editor.AppResources. The app's resources are actually generated under com.renbemex.circle.R. These bindings should inflate and find views through the app's real generated resource class, so they compile and bind against the ids the layouts actually define. Right now they point at a resource holder that does not match the module's package. That keeps the screens from building, or risks binding the wrong identifiers.

Every binding in this group, with TextStickerEditBinding as the main one, follows the same pattern. inflate calls inflater.inflate with a layout constant and never attaches to the parent during inflation. It adds the root itself only when attachToParent is true. bind then walks a labelled missingId block, assigning each id before the findViewById call, so a null result breaks out with that id ready for the error message. All of these constants are read from AppResources.Layout and AppResources.Id, imported from app.video.editor.

The need is that the resource identifiers should come from the app module's generated R class, com.renbemex.circle.R, under R.layout and R.id. Those are what aapt produces for these layout files, and they match the ids written in the XML. Layout and id access goes straight through R. Whether AppResources still has other users after this needs a look before deciding to remove it.

I am keeping the replacement purely mechanical: the import, each layout reference and each id reference. Control flow stays as it is, including the cast of rootView to LinearLayout, the separate binding of the included mColorPickerCl, and the detached inflation. Field-to-id mismatches are kept as they are. Examples are colorImageView on mColor, colorPickerView on mScpv, and playerView on player_view. The existing comments describing those mismatches stay accurate. The names after R.id must match the XML ids exactly, mixed-case names like mEditKeyBoardIv included, or compilation fails. The same swap applies across ItemColorBinding, DialogConfirmBinding, LayoutColorPickerBinding and VideoCompressBinding, and probably other bindings too, so that none still imports AppResources.

A test should inflate each layout through its binding's inflate with a null parent and attachToParent false. It should then assert that every field is non-null, which shows every R.id lookup resolves inside the real layout. It should also check that inflate with attachToParent true adds the root to the given parent exactly once. A layout missing one id should still make bind fail with that id named in the message.